The Dropbox session wrapper refers to the Dropbox SDK through names that are unclear, such as a_2, c.l, c.k, a() and g(). It cannot be read against the SDK's documentation, and it relies on names that are not the SDK's published API. The wrapper and the code that uses its API object should use the SDK's public class, method and field names instead. Nothing about behaviour should change: authentication, token storage, linking and unlinking, and how the saved setting is reconciled with the session must all work exactly as they do now.

Today the wrapper builds a key-pair config from appKey and appSecret. If loadStoredTokens returns something, it builds a token pair from stored[0] and stored[1] and passes it to the Android auth session. It then wraps that session in the API object and reads whether it is linked. startAuth checks the AuthActivity precondition and launches AuthActivity with the key and secret as extras. finishAuth reads the result intent, sets either an OAuth2 token or a token pair, then stores the key pair if one comes back and syncs the link state. All of this goes through names like a_2, a(), g(), c(), d(), config.a and config.b. I can only map them to their meaning by how they are used.

The cause is that the code is written against names that are not the SDK's published surface. I want each call to resolve by its documented name. Each mapping follows from use. The c.l built from key and secret is AppKeyPair, with fields key and secret. The c.k built from two tokens is AccessTokenPair. The android a_2 session is AndroidAuthSession, and the generic client a_2 is DropboxAPI. a() on the API is getSession(), and g() is isLinked(). c() is getAppKeyPair(), d() is getAccessTokenPair(), which returns a TokenPair, and b() is unlink(). AuthActivity.a is checkAppBeforeAuth, AuthActivity.q is result, and the static a_2.a() is authenticationSuccessful(). The c.o access-type enum is Session.AccessType, with DROPBOX as the value.

I could leave the existing names and add a thin adapter layer over them. That only hides the problem and still depends on names I cannot check. A direct one-to-one rename keeps the control flow exactly as it is. I import AndroidAuthSession because it appears everywhere, and I keep the other SDK types fully qualified to stay close to the current style.

The edge cases are in argument order and in the branches, not in the renames themselves.
- Token order must be kept as it is now: stored[0] then stored[1] when rebuilding the session, and _secret then _temp in finishAuth.
- The "oauth2:" branch must still pass only _temp to the OAuth2 setter.
- The extras keys EXTRA_INTERNAL_APP_KEY and EXTRA_INTERNAL_APP_SECRET and the 268435456 flag must stay as they are.
- isSessionSupported keeps calling the same static check, now named authenticationSuccessful. I am not changing what it means here.
- The check of the saved setting after construction and syncLinkState's use of authSession.isLinked() must behave exactly as they do now.

getApi's return type changes to DropboxAPI<AndroidAuthSession>, so every caller must move with it. The browser's thumbnail fetch needs its thumbnail stream, size and format types, and its server and general exception types, renamed. The chunked-upload task needs its uploader methods renamed: isComplete, upload, finish and abort. The folder-listing task moves to metadata(...).contents and to Entry's isDir, fileName() and path. The Google Drive manager has the same kind of problem with its credential and service types, so I am fixing it in the same pass. I still need to look for any other caller of getApi or of the session types.

For tests, the first check is that everything compiles against the SDK. Beyond that, I want tests that pin down:
- the link state after construction, with and without stored tokens;
- that the saved logged-out setting still forces the session to be unlinked;
- that finishAuth stores key and secret in the right order and only when a token pair comes back;
- that the "oauth2:" path sets the OAuth2 token;
- that unlink clears the session and updates the setting.